When the token service answers without a token during an automatic login or an account switch, the login callback never fires. The user is left with a spinner that never stops and no message. The failure should be reported with the standard login-error message, the progress hidden and the login dialog left usable.

In LoginManager, the response handler calls loginRealName only when the reply map has a non-null "parameter". If the token is missing, nothing happens at all. iLoginListener is never told, so callers that showed a progress indicator wait for ever. I add an else branch. When a listener is present, it calls onFailure with the "str_login_error" string from ResourceUtils, using the SDK context from MHRGameSDK.defaultSDK(). I reuse the existing failure callback and do not add a new status, so every caller's current failure path (hide the progress, show a toast) takes over. I guard against a null listener so it is not dereferenced.

AgainLoginDialog has its own matching branch where the success condition fails silently, so it also needs to hide its progress and toast the same message. Tests should stub "POST sts/token" to return an empty object for both the guided automatic login and the account-centre switch. They should assert the error toast, no visible progress, the dialog still showing, and no extra login recorded. The progressShown helper probably moves into the shared test base.